The CST node classes pass node flags as bare integer literals: 2 for a recovered node, 4 for ground subterms, 8 for variables. Readers have to guess what each bit means. I want every node class to use the named flag constants instead, with no change in behaviour.

CSTNodeNumber sets DEFAULT_FLAGS to the literal 4 and ORs in 2 when the node is recovered. The same magic numbers show up in the double-quoted list, variable, bracketed, token layout, end and other token nodes, and in CSTNodeTermWithChildren. Comments such as "Flag 2 marks a recovered node" exist only to explain the numbers, which is a sign the literals are hard to read. The named constants FLAG_RECOVERED_SUBTERMS, FLAG_GROUND_SUBTERMS and FLAG_NON_GROUND_SUBTERMS are probably declared on a shared node base class. Using them makes each bit's meaning visible where it is set, and a later renumbering only has to touch one place.

The rewrite must keep every value the same. I still need to check that FLAG_RECOVERED_SUBTERMS is 2, FLAG_GROUND_SUBTERMS is 4 and FLAG_NON_GROUND_SUBTERMS is 8 before swapping them in. In CSTNodeNumber, DEFAULT_FLAGS is a private static initialised from an inherited constant, so that constant must be visible from the subclass. Comments that name the bits by number should be reworded to use the constant names. Existing tests that check isRecovered and groundness for recovered and unrecovered nodes should keep passing with no changes.